When someone calls another user and the call goes unanswered, the app should offer the caller a booking request, so the contact isn't simply lost. Nothing checks this today. The unanswered-call path only shows up after a long wait and depends on a real profile screen, so a regression there could slip by. I want a test that pins this behaviour down.

The existing tests in CallTest cover the signalling side: hanging up, the hangup request going out through `sent`, and a CANCEL_INVITE arriving in `heard`. None of them covers what the caller sees when the callee never picks up. That outcome is a dialog, and the place it probably comes from is the call button on the callee's profile. So the test needs a real host for that button. I'll build a plain AppCompatActivity with Robolectric, set a CallBtnView as its content, and bind it to bob (id "8", uid 8). AppCompatActivity and not a bare Activity because the dialog likely needs an AppCompat context or fragment manager. That is worth confirming.

After `ring("c4")`, I won't poll with `waitUntil` in real time. I'll advance the main Looper's shadow clock with `idleFor` by 41 seconds, which is presumably just past the unanswered-call timeout. I still need to check the exact timeout value so the test isn't relying on a coincidence. The assertion is that `ShadowDialog.getLatestDialog()` is a CallRequestDialog. This needs imports for Looper, AppCompatActivity and java.time.Duration. No production code should have to change, though I'll check that the button's host is really what triggers the dialog.